BaseActivity's lifecycle listener helpers only accept a project-specific listener type from an oddly named package. Screens that want to attach ordinary AndroidX lifecycle observers cannot pass them directly. The helpers should accept any standard lifecycle observer so the odd dependency can go away.

Right now addLifeCycleListener and removeLifeCycleListener take a LifecycleAwareListener imported from a package called unnamed. It is unclear why that type lives there. The methods only null-check the argument and then hand it to getLifecycle().addObserver or removeObserver, which is AndroidX API and already takes a LifecycleObserver. So the custom type adds nothing here. The simplest fix is to widen both parameters to androidx.lifecycle.LifecycleObserver, swap the import, and keep the null guard as it is. I considered keeping LifecycleAwareListener and making it extend LifecycleObserver, but that keeps the strange package dependency alive for no benefit.

Widening the parameter type should not break callers that already pass LifecycleAwareListener instances, as long as that type is itself a LifecycleObserver. I still need to check that. Other files that import the unnamed type probably need the same change, and those callers should be reviewed. A test should check three things: an observer added through the helper receives lifecycle callbacks, one removed through the helper stops receiving them, and passing null to either method does nothing.